Several tests repeat the same five-step guest login: the game asks for a login, the menu opens, the guest button is clicked, the menu finishes and its result goes back. The copies can drift apart. One shared step is wanted so every test logs in as a guest the same way.

Right now LoginTest's guestLoginFromTheMenuReachesTheGame and privacyNoticeAfterAFirstLoginReturnsOnlyOnceTicked each repeat the same sequence. They call game.doLogin("1"), wait for the next GMMainActivity, click "btnGuest", wait for menu::isFinishing, then returnResult. WebTest's welcomeAsGuest has the same five steps. Since every subclass of AppTestBase needs this, I am moving it into a protected helper on the base class rather than a private method per test class. The helper returns the GMMainActivity in case a caller wants to inspect the menu. Neither LoginTest caller uses it for now.

In the same base class I am also pulling the "no GMConfig$1 thread on the stack" check out of startGame into its own predicate. I want to wait on it in setup before the statics are reset, so a config check left over from the previous test cannot write its values after the reset. Each test's behaviour stays the same, so the existing assertions still pin it down: the first account is logged in, and the TW privacy text matches.